The splash screen's first-launch consent flow has two problems. It still uses the old policy dialog and toast helper from the legacy core packages, while the login screens have moved to the shared `app.util` utilities. Worse, it reports privacy consent to MobSDK at the wrong moment. Merely opening the privacy policy page counts as granting consent, and actually agreeing in the dialog reports nothing. Consent should be reported as granted only when the user confirms agreement. Declining should still report refusal and close the app, and the screen should use the same shared dialog and toast facilities as the rest of the app.

Today `checkPolicy` shows a `PolicyDialog` when `viewModel.hasAcceptUserRuler` is false, with four callbacks. `onDecline` calls `MobSDK.submitPolicyGrantResult(false, null)`, dismisses the dialog and finishes the activity. `onAgreeResult(isAgree)` handles agreement as follows:
- When agreeing, it sets the accept flag and routes to `ProvinceActivity` or `startMainActivity` depending on `provinceName`.
- When not agreeing, it shows a toast through `ToastHelper.show`.

The consent grant is submitted inside `onPrivacyPolicyClick`, just before the privacy-policy web page opens. That is the root of the bug: viewing the document is treated as consent, and a user who agrees without opening it never has consent reported at all.

I'm switching to `UserAgreementDialog` from the shared dialog package, since the login screens already use `app.util` helpers. Its listener uses different names: `onCancel`, `onConfirm(isAgree)`, `onPrivacyPolicyClick` and `onUserAgreementClick`. The toast helper now lives in `app.util`, and its method is `showToast`. I'll keep the bodies of these callbacks as they are, except that the grant call moves out of the privacy-link handler and into the `isAgree` branch of `onConfirm`, before the flag is persisted.

I'm not putting the grant call at the top of `onConfirm`, because `onConfirm(false)` only means the checkbox wasn't ticked. That case must just show "请先阅读并同意用户隐私协议" and report nothing. Cancel still reports false and finishes the activity. Both link handlers now only open `WebAgreemantActivity`. Any other callers of the old `PolicyDialog` or `ToastHelper.show` probably need the same migration, which I still need to check.

A test should verify the following:
- Opening either agreement link submits no consent.
- `onConfirm(true)` submits true exactly once and then navigates by province.
- `onConfirm(false)` submits nothing and shows the toast.
- `onCancel` submits false and finishes the activity.